Domain search paging is broken. When I scroll to the end of the first page of search results, the rows that were already shown appear a second time, so the list grows with duplicates. Post ratings in the domain previews also read "-0" for zero and "--3" for negative values. Search results should show each domain once, and a rating should show one sign at most: "+" when positive, nothing extra when zero or negative.

Right now `setSearchResults` clears `search` and `displayList` only when `page == 1`. On any later page it appends what it is given. But the repository emits its whole search table, so a later page's list already contains the earlier pages. Appending therefore duplicates rows. The fix is to always clear and then add the list. I'll also make the database delete on page 1 go through `executeAndTrigger` for "search", so subscribers hear about the emptied table. That should let an empty query result (a search that matches nothing) show zero rows instead of stale ones. A test should check that scrolling past a first page of 42 grows the list to exactly 45 and stays there, and that a search for nothing leaves the adapter empty.

For ratings, the prefix is `'-'` whenever the value isn't positive. So zero shows "-0" and a negative value gets a doubled minus. I'll use "+" for positive values and an empty string otherwise. The number's own sign then covers negatives, and zero prints plain "0".